Two problems in the notation editor. First, saving as MusicXML marks the document as saved even when nothing was written: this happens after an export error and also when the song type cannot be exported. The user then loses the unsaved-changes warning and can lose work. Second, pressing keys with no document open should do nothing. Today they reach code that assumes a selected document. Both need regression tests.

At present, handleSaveMusicXMLDocument calls resetNeedsSave() after the whole if/else. So it runs after a caught ExportException, and after the "Cannot save as MusicXML, save it as MEI" branch too. I will move the reset inside the try, straight after exporter.exportSong returns. That way only a finished export clears the flag, and both failure paths keep it. Moving it into the try is simpler than adding a success flag. The key handler is attached to the scene. In it, the "r" case checks only selectedFigure != null before calling getSelectedScoreViewController(). The default branch calls documentManager.getSelectedDocument().getDocument() without any check.

I will also require a selected document in the "r" guard. In the default branch I will return early when getSelectedDocument() is null. The "r" case has no break, so "r" still falls through to the default branch, and the early return covers that path too. The comment there needs updating. For tests: first, point a score at a file in a folder that does not exist, save as MusicXML, and assert that needsSaving stays true and a "Cannot save" dialog appears. Second, choose a figure, close all tabs, then press "a" and "r". This covers the case where a figure is still selected.